The add-order screen has three problems. Choosing the charter option on a line without one shows a message saying the line can't be shared, which is the wrong wording. The passenger-count picker sometimes fails to show the intended preset count. The screen also knows nothing about the user's recent orders from the orders list. Correct the message, make the preset count stick, and pass the recent orders in.

In the `goType` listener, checking `R.id.bao` looks up the "2001" entry in `linesTypes`. When that entry is missing, it alerts "该线路不能合乘", which says the line can't be shared. The real problem is that it can't be chartered, so the text should read "该线路不能包车", and the fallback to `R.id.pin` stays. For the passenger picker, `empNumPicker.setValue(Integer.valueOf(temp))` runs before `setMaxValue(max)`. A NumberPicker clamps the value to its current range, so when `temp` is above the old maximum it gets cut down. Swapping the two calls lets the value be set against the new bound. It is still worth checking what happens when `temp` itself exceeds `max`.

The orders list screen will serialize its `datas` into a JSON string under the extra "latelyOrders". In `onCreate`, before `initView()`, I read it into `latelyOrders`. It can be null if the screen is opened from elsewhere, so later parsing has to handle that. I also add a two-decimal `DecimalFormat`, probably for showing prices. Tests should cover the charter alert text, a preset count above the old maximum surviving the update, and `latelyOrders` being present when launched from the list.